The bookshelf home fragment no longer builds because it still calls shelf, dialog, URL and pull-refresh code in forms those components do not offer. The places affected are the long-press handler during a pull refresh, the folder-only picker grid, the grid's folder callback wiring, the "last open failed, fix it" prompt with its chapter re-download, and the two delete-confirmation dialogs. I want the fragment brought in line with the current components so it compiles again, while every one of these flows behaves exactly as it does for users today.

Today the fragment talks to its collaborators through calls that no longer line up with them. When a long press arrives during a pull refresh, it calls finishRefresh on the pull layout and then clears the grid's long-press filter. It registers itself on the shelf grid through setFolderListener. It fills the folder-only grid with a FolderGridAdapter built from the folder cursor (shelfItemType 2). The last-open repair path goes through APP.showDialog and builds its download URL with URL.appendURLParam. The two delete dialogs use setOnCloseListener, getTitleView, setMessage, setButtons and setOnButtonClickListener. This is a mismatch of calling conventions, not a logic bug, so I plan to change only the call sites and keep the control flow of each handler as it is.

For the refresh case I switch to resetIfActive. The call already sits inside a pullLayout.isRefreshing() check, so the "if active" part is redundant but does no harm. The setFilterLongPress(false) that follows stays as it is. The grid takes the fragment by assignment to its shelfCallback field rather than through a setter, which probably means the fragment must still implement whatever interface that field expects; that needs a look. For the folder picker I use BookFolderAdapter, which is already imported. Its constructor takes the context and the cursor but not the grid, so any code that relied on the adapter knowing its grid needs checking. Once FolderGridAdapter is no longer used, its import goes.

The repair prompt is the most delicate part. The new showDialog_custom takes the message string first and the title second, which is the reverse of the old order. It also takes an extra boolean, which I pass as true, ahead of the trailing null. I have to confirm the parameter order against its signature, or the title and body will swap on screen. I also need to check what that boolean controls, probably cancelability or the dialog style, so the prompt does not start behaving differently. Inside the callback, the which == 1 branch, the (Boolean) result check, the bookId > 0 guard and the chapter 1 download through BookDownloadTask all stay the same. Only the URL decoration moves to URL.decorateUrl, and I want it to append the same common parameters as before.

Both delete dialogs get the same treatment, and I import AlertGroupDialog for them. The close handler becomes setActionListener with a data argument that the handler ignores. It still dismisses the dialog only if it exists and is showing. getTitleBar returns a LinearLayout instead of a TextView, so the local variable's type changes. The padding reset and its null check still work because setPadding exists on any view. The body text goes through setConfirmTipRes, the two buttons through setGroupItems with the same {false, true} tag array and the same three colors, and the click handling through setCompoundChangeListener with the same (view, text, index, tag) shape. The existing rule carries over: only the second button's true tag deletes the book.

One thing to watch is that the padding now lands on the whole title bar instead of just the text, so the title may sit a little differently. I should look at it on a device. I also need to confirm that setCompoundChangeListener fires on a tap rather than only on a check-state change, or the delete path would never run.

For testing, I want four checks. A long press during refresh should stop the refresh and enter edit mode. The folder picker should list the folders in shelfItemOrder. The repair prompt should show the correct title and message and start a download whose URL carries the decorated parameters. In each delete dialog, Cancel should only close it and the second button should delete and dismiss.